The connection listener callbacks on the chat websocket client are named onFailure2 and onClose2. The trailing "2" is unclear, and the names do not match onConnectSuccess. The failure and close callbacks should get clear names in the same style, so that the listener reads consistently and implementers understand what each callback means.

Today ChatWebSocketClient's ConnectionListener declares onConnectSuccess next to onFailure2 and onClose2. The client calls onFailure2 from its onFailure override. It passes the url, the socket param and a code, which is 0 when there is no HTTP response. It calls onClose2 after clearing the handler's callbacks. The suffix says nothing about the callbacks' purpose, and the names sit badly beside onConnectSuccess. I'll rename them onConnectFailure and onConnectClose. I'm keeping the same parameters and behaviour, because this is a naming cleanup, not a change in semantics.

Every implementer has to follow. WebSocketService overrides both methods, so its @Override signatures must change. Its comment in onConnectSuccess that refers to onFailure2's first branch also needs updating. Any other ConnectionListener implementations or callers probably need a search. The code still compiling is the main check. An existing test that fires the failure and close paths should still reach the service's handlers under the new names.